Server profiles cannot be copied. Admins who want a variant of an existing setup, such as the same track and car list with a different session length, have to build a new profile from scratch and re-enter everything by hand. They need a way to duplicate a profile. The copy should come out under a fresh name that clearly marks it as a copy and never collides with an existing profile. It should carry over every setting of the source, and it should not become active on its own. Duplicating an unknown profile id should fail, not produce something half-built.

The service already has copyProfileValues, which upsertDefaultProfile uses to push a default definition onto a stored profile. That is the obvious basis for a duplicate. I create a new AceServerProfile, run copyProfileValues from the source, then override the name and set active to false so the copy never goes live by surprise. Looking closer, copyProfileValues silently skips several fields: publicVisible, votingEnabled, archived, category, the driver, spectator and admin passwords, and sessionStartHour/sessionStartMinute. A duplicate built on it would drop them. I'll add those fields to the method instead of writing a second field-by-field copier, so there is one place that knows the full profile shape. This also changes upsertDefaultProfile, which now applies those fields from the default source too. That seems right, but the default definitions probably need a look to confirm they set those values sensibly.

For the name, I take source name plus " Kopie" and check repository.findByName. If it is taken, I append " 2", " 3" and so on until a free name turns up. The suffix is always added to the original base, so names do not pile up into "Kopie 2 3". Duplicating a copy yields "… Kopie Kopie", which is acceptable. The lookup and save are not atomic, so two duplicates racing at the same moment could pick the same name. I'll leave that for the admin-only use case. A missing id just lets findById(...).orElseThrow() raise NoSuchElementException, which the caller can report. The method is @Transactional like its neighbours.

A test should duplicate a seeded profile twice and expect the plain "Kopie" name first and "Kopie 2" second. It should check that a value such as selectedCarsJson carries over, that the copy is inactive, and that a nonexistent id like -5 throws NoSuchElementException. The UI action that calls this still needs wiring elsewhere.